The songs list code is hard to read because of misleading names. The helper that builds the displayed list is called as if it sorts sounds. In fact it only keeps the sounds whose parent folder is enabled in the stored show-folders settings, and the caller sorts beforehand. The empty-state text in the songs and recently-played screens also uses a one-letter local for its bold title, and the recently screen's error callback has a one-letter parameter. I want names that say what each piece does, with no change in behaviour, so future changes don't assume a sort happens there.

Right now `sortSounds` takes a list of sounds and parses the show-folders JSON from `SharedHelper`. It walks the list and copies each sound into `foldersSortList` if the JSON is null or the entry keyed by the parent folder name of the sound's URL is true. Nothing in it reorders anything. The real ordering happens before the call, through `Collections.sort` with a `SoundComparator` in the sort handler. The sort path passes the already sorted list, the refresh path passes the list straight from `MusicPlayerHelper.getSoundFiles()`, and both then wrap the result in a `SongFilesAdapter`. The name suggests a second sort, and that is the confusion I want to remove.

I'm renaming the method to `filterByFolders` and its result list to `shownSounds`. The javadoc above it already describes filtering by the stored folders JSON while keeping the original order, so the name now matches the comment. I considered moving the filtering into the sort handler or merging it with the comparator step. But the method is called from two places, the refresh path and the sort path, so keeping it as a single helper with an honest name is the smallest correct fix.

The behaviour has to stay exactly the same, including its odd edges. If the JSON can't be parsed, `jsonObject` stays null and every sound is kept. If a folder is missing from the JSON, has a non-boolean value, or the path has no parent, an exception is thrown per sound. It is swallowed and that sound is dropped. I'm not touching any of that in a rename. The existing comments already document these cases.

In the empty-state setup, the local `s` becomes `emptyTitle`. It feeds both the `SpannableString` and the end index of the bold `StyleSpan`, so both uses have to change together. The span still covers indices 0 up to the title's length, and the second string after the newline stays unbolded. The recently-played fragment has the same pattern with `recentEmpty`, so I rename its local the same way for consistency. I also rename its `onError(String s)` parameter to `error`. That is only the parameter name, so the override signature is unaffected. I should check whether anything else calls `sortSounds` by name. It's private, so that should only be the two sites in this class.

Since this is pure renaming, a test should pin down the unchanged behaviour. Given a sorted list and a folders JSON that enables one folder and disables another, the result keeps only the enabled folder's sounds in their input order. Invalid JSON should keep every sound. A sound whose folder is absent from the JSON should be dropped. For the empty-state text, the bold span should run from 0 to the first string's length.